On the level screen, the bobbing unit swings up and down across almost the whole screen height once a second instead of making a small bob. It should bob gently, by about a sixty-fourth of the screen height, so the animation looks right and stays in place.

In this case 3 branch, bobTimer runs from 0 to 1000 ms and wraps, and 256 * bobTimer / 1000 turns that into an angle of one full turn per second. MathUtil.sin returns a 16.16 fixed-point value, so multiplying by MainCanvas.screenHeight() and shifting right 16 gives an offset near plus or minus the full screen height. The comment only says the sine is "taken to" be 16.16, which hid the problem. The intent is a small bob, so I shift by 22 instead of 16. That divides the amplitude by a further 64, giving about a sixty-fourth of the screen height around the constant -9.

I could have divided by a constant pixel count instead. A shift keeps the bob tied to the screen size, the same way other code scales by MainCanvas.screenHeight(). I'll also fix the comment to state the fixed-point format firmly and explain the shift. The product fits in an int for any normal screen height, since the sine is at most 65536. A test should pin down that bobOffset stays within about screenHeight/64 of -9 over a full second, and that the period stays one second.